The view models that show loading, success and failure dialogs get their localized text from a shared string helper whose name is a single unclear letter, `c`, under `com.bumptech.glide`. The name says nothing about what it does. In `GameAcceleratorViewModel` it also collides with the `CompositeDisposable` parameter, also called `c`. The helper is being given the descriptive name `CommonUtils`, and every caller needs to use that name so the project still builds. The dialog text, the resource keys and the callback behaviour must not change.

`GameAcceleratorViewModel` builds its accelerator toggle dialog from `com.bumptech.glide.c.getString(...)`. It uses that call for the "setting up" text, the success text and three failure texts. `ApiException` messages fall back to the failure text when `exceptionBean?.msg` is null. The call is written fully qualified here and not imported. That is probably because the method's `CompositeDisposable` parameter is also named `c` and would hide an imported `c`. A one-letter helper name both reads badly and forces that awkward workaround.

The helper is becoming `CommonUtils`, so each call site has to follow. Files that import the helper, such as `IndicatorLightViewModel` and `FanModeViewModel`, need both the import and the calls updated. Files that use the full name, such as this one, `FirewallViewModel` and `GuestWifiViewModel`, only need the qualifier changed. Once the rename is done the clash with the parameter is gone, so an import would work here. Even so, I keep the fully qualified form so this stays a mechanical rename and doesn't also reshape imports. I'm leaving everything else untouched: the resource IDs, `NetConfig(46, false, false, true)`, the `"1"`/`"0"` mapping, the `TopologyStore.updateMainRouterWithCallback` flow and the `Result` callbacks.

Several more files probably reference the old name, so I need a project-wide search for `com.bumptech.glide.c` and for any remaining `import com.bumptech.glide.c` before I'm done. A compile of every module is the main check. If a test exists, it should pin down that the success and failure dialogs still show the same resource strings. It should also confirm that the `ApiException` message still takes precedence over the fallback failure text.